The PDF viewer's base64 path in FileDownloadViewModel no longer builds after the shared scheduler provider and disposable helper renamed their members. The view model still calls the old io() and main() accessors and the old d() method. The base64 decode should keep its current behaviour, with the write off the main thread and the result delivered on the main thread, against the current names.

Today decodeToFileAsync wraps writeBase64ToFile in Single.fromCallable and subscribes on SchedulerProvider.Companion.getInstance().io(). decodeBase64File then observes on main() and registers the subscription through getHelper().d(...). The provider now exposes getIoScheduler() and getMainThreadScheduler(), and the helper's method is add(). So the fix is a straight rename at those three call sites, not a rework. I could pass Schedulers.io() or AndroidSchedulers directly, but that would bypass the provider, which is probably what tests swap out. I keep the calls going through getInstance(). Nothing else changes here: the isPdfBase64 check, the ApiError with code 104 for invalid files, and the onBase64Decoded/onDecodeError callbacks stay as they are. The checkNotNullExpressionValue message still quotes ".io()". It is only a diagnostic string, but it may mislead later, so I'll leave it or tidy it.

Other callers of io(), main() or d() likely exist elsewhere in the project and still need a look. PDFViewerActivity, for example, is moving from FileHelper.INSTANCE to FileHelper.instance in the same sweep. A test should inject trampoline or test schedulers through the provider. It should check that a valid PDF payload reaches onBase64Decoded with the written path, and that a thrown write error reaches onDecodeError. It should also check that the disposable is added to the helper.